The wallet recovery screen's content class does not line up with the types around it. It takes the balance tracker under the wrong type. It casts its remembered callbacks to the standard Kotlin function interfaces, not the zero- and one-argument callback types the wallet screens accept. It also builds its found-funds result callback under a name the camera code already uses for an interface. The screen should build and run again, with every state (seed error, validation error, found funds, phrase entry, retry) handing correctly typed callbacks to the screen composables.

Right now RecoveryScreenContent stores its tracker as WalletStore. It casts every remembered callback to Function0 or Function1: the wallet-type chooser callback, the seed-error retry, the found-funds confirm and result, and the mnemonic, passphrase and submit callbacks. It types the column's node factory as CompositionLocalDefaults. It constructs `new ResultCallback(...)` for the address input's selection. The composables in WalletScreensKt, such as ShowWalletTypeChooser, ShowSeedErrorAction and ShowPhraseOption, probably declare their parameters as gs1 and hs1. That would mean none of these calls type-check. ResultCallback is an interface name taken by the camera code, so it cannot be instantiated here.

The cause is a type mismatch, not a logic error, so I keep the composition structure exactly as it is. Each replace group, each changed/changedInstance check and each rememberedValue/updateRememberedValue pair stays as is. The hideAction path still opens and closes its empty group and leaves onResult null, so the slot layout still matches between the two cases. The retry is still left out for the message "Wallet key invalidated: device lock removed". Only the declared types change: the tracker field, the constructor parameter and the local become AssetBalanceTracker. Callback casts become gs1 for no-argument actions and hs1 for single-argument ones. The node factory becomes mo0, which is probably the type ComposeUiNode.constructor really has. The result callback is built under its own class name.

I could instead keep Function0/Function1 and wrap each value in an adapter at the call site, or widen the WalletScreensKt signatures. Adapters would add allocations inside composition and would defeat the remembered-value caching. Changing the composables' signatures would probably ripple into their other callers. Making the callback classes implement the expected interfaces directly is the smaller move.

That moves work into the callback classes, because a cast that compiles can still throw at runtime. ActionLambda has to implement gs1 as well as hs1. It needs a four-argument constructor for the phrase submit, plus a no-argument invoke that reads the phrase and passphrase states and calls submitPhrase. ViewModelClick needs to implement gs1. In kind 0 it runs and clears the view model's pending step; in kind 1 it calls retryWithCredential(false). ShowItemHandler must be a gs1 taking an AssetBalanceTracker. The found-funds result callback becomes its own hs1 class holding the view model, tracker, gate, context, wallet and account ids, and kind. The states the screen switches on also need real definitions: SuccessState, ValidationError with its asset name, ReadyState with checkedItems, subtotal and hideAction, and PreviewState. StateLambda and CallbackRouter are cast to hs1 too, so I still need to check that they implement it.

There are edge cases around ActionLambda's kind. Its class note says a mismatched kind throws ClassCastException. The no-argument invoke ignores kind and always treats owner as the view model and state and key as MutableStates. That holds for the recovery screen's kinds 0 and 1, but any other use of ActionLambda called with no argument would need checking. ViewModelClick kind 0 must tolerate pending being null.

A test should compose the screen in each recovery state and confirm no ClassCastException is raised at the casts. It should check that the phrase submit passes the current mnemonic and passphrase values to submitPhrase, and that the two ViewModelClick kinds call the right view-model path, with pending cleared after kind 0. It should also pin down that with hideAction set the result callback is null while the group count stays the same, and that the retry is missing only for the device-lock message.